The test helper that sends a gift as another logged-in user can only send gift 301, and only inside a room. Rank and lucky-gift tests need a user to send a lucky gift, also outside any room. The helper should therefore accept which gift to send and allow sending with no room.

Today sendGiftAs swaps the stored app token for the sender's, fills a request map with roomId, a fixed giftId of "301", giftNum and userIds, and then restores the token. The rank and lucky-gift tests need another user's device to send gift "601" outside a room so that lucky wins and losses, and the charm rank, have data. The fixed gift id and the required roomId make that impossible. I add an overload that takes the gift id, and I keep the old signature by delegating with "301" so that existing callers behave as before.

For "no room" I use roomId 0 as the sentinel and leave roomId out of the map entirely rather than sending "0". The backend probably treats a missing roomId as an out-of-room send, but that still needs a look. The new tests should show that lucky gifts sent with roomId 0 produce the expected wins and diamond balances, and that they give the charm and rich ranks their order.